The local database classes are hard to read because many variables and parameters have names that are misspelled, cryptic or simply wrong: "conent", "iddd", "lastTwo", "ifcase", "resul", an exhibitor search parameter called "eventIdUrl", and notes parameters named for event ids that actually hold a resource type or a user id. Two lead lookup methods also have misleading or misspelled names. I want these names to say what the values really are, so the query-building code can be followed and reviewed safely. Behaviour, SQL text and stored data must stay exactly the same.

The exhibitor class builds its inserts and its filter queries with names that hide their meaning. The bulk insert fills one ContentValues called "conent" for the exhibitor row and another called "conentCategorys" that is reused for each category link. The filter queries loop over the category groups with a counter "itemIterator", collect a group's ids in "iddd", build an OR chain in "ifcase" with its arguments in "ifcaseArgs", and wrap it as "lastTwo" before joining the sub-queries with INTERSECT. None of those names says what the thing is, and "lastTwo" is plainly misleading.

I want names that describe the role: values and categoryValues for the two ContentValues, groupCategoryIds for a group's ids, categoryMatch and categoryMatchArgs for the OR chain and its bound values, categoryCondition for the wrapped AND clause, and groupIndex for the counter that decides whether INTERSECT follows. In getExhibitorsFilterGroupListHM "resul" becomes result. In the search-with-area method the parameter "eventIdUrl" is just the event id, passed to getFilterCategoryList and bound as the first argument of each sub-query, so it becomes eventId. Before I rename it I still need to check that the method declares no other local named eventId.

I am doing this purely as renames rather than restructuring the query builders, even though both methods repeat the same group loop and could share a helper. Pulling that out would change control flow in two places at once and make any change in the output harder to spot. Renaming keeps the SQL text, the placeholder order and the argument order identical, which is what the comments about placeholder order depend on. The quirks those comments describe stay as they are in this pass, and I do not change them here.

Other ORM classes get the same treatment. In the chat class the query string "AllVipPublic" becomes query, "orgazanierChat" becomes organizerChat, and the parameter "userl" becomes user. In the notes class the names are actually wrong: getResourcesWithNotes takes "defaultEventid", copies it into a local eventId and binds it to resource_type, so it becomes resourceType and the pointless copy goes away. The insert methods bind "eventId" or "userEventId" where the column is user_id, so they become userId. In the config class "cases" becomes eventIds.

The leads class is the one place where callers are affected. getLeadByAttendeeIdEvetnId fixes its spelling to getLeadByAttendeeIdEventId, and getLeadByUserIdEventId, which takes only an event id and returns a list, becomes getLeadsByEventId. Every call site of those two methods must be updated in the same change or the build breaks. Parameter renames elsewhere are positional in Java and do not touch callers, although Javadoc @param tags, such as the lead's AttendeeId, should follow the new names.

For tests, the point is that nothing observable moves. For the exhibitor filter I would pin the exact query string and argument list produced for a couple of group maps, including a group with no ids and the case with and without a search word, and check they match what the code produces today. For notes, a test should confirm getResourcesWithNotes still filters on resource_type with the value passed in, and that insertNotesList still deletes by user_id. For leads, a test should confirm the renamed lookups return the same rows as before.